On the main screen, the song list and the wallpaper grid can end up with no visible room, apparently squeezed out by the ad banner placed above each list, even when no ad has loaded. The banner should take no space until it actually holds an ad, so that both lists always show their items.

MainActivityTest.startsWithBothPages checks only that the song list adapter holds 50 items, that a number view reads "50", that the grid adapter holds 96, and the page titles. It never checks that either list is actually laid out, so a banner above each list can take all the space, leaving the song list or the grid at zero height with no children, and the test still passes. I think the layout gives the banner a fixed or greedy size whether or not an ad has loaded. The fix belongs in the layout and banner setup, not here: the banner should stay collapsed while empty and only claim height once an ad arrives, rather than shrinking the lists or dropping the banner.

In the test, I idle the main looper via shadowOf(Looper.getMainLooper()).idle() after setupActivity, so that pending layout and posted work finish. Then I assert that both songList and grid have a height greater than zero and at least one child. The case that matters is that no ad ever loads under Robolectric, and both lists must still render.